The settings tests press rows like "退出登录", "检查更新", "关于我们" and "意见反馈" by text, but they would still pass if a row had slipped below the bottom of the window where no real user could reach it. The tests should fail when a tapped row lies outside the window, so layout regressions on the settings screen get caught.

Right now clickText takes a root view, collects every view whose text matches through findViewsWithText, and clicks one. It never checks where that view sits, so a row pushed off the bottom of the SettingActivity window still gets a click in Robolectric. I want a helper that takes the Activity and uses its decor view as the root. For each matching view it reads getLocationOnScreen and asserts that the view's top plus its height is at most the root's height, then hands off to clickText for the actual click. Keeping clickText unchanged leaves its other callers as they are.

Every match gets checked, not just the one that is clicked, so a duplicate label placed off-screen also fails. A row ending exactly at the window's bottom edge passes because the comparison is <=. The assertion message names the text, which makes a failure easy to read. The SettingActivityTest and MainSimpleActivityTest calls that currently pass the decor view to clickText should switch to tap(settings, …).